The fragment's result handler checks for the floating-window permission request with a hard-coded 1000. It should be tied to the request code the host activity actually uses. Then the coins show reliably after the permission flow, and the two places cannot drift apart.

Right now onActivityResult in RechargeGetMoneyFragment compares requestCode against the literal 1000. When it matches, it shows the four coins via showFourCoin and follows the delayed-coin flow. The permission request itself probably starts from RechargeGetMoneyActivity, or at least uses a code the activity owns. So the magic number here is a silent duplicate. If the activity's code changes, the fragment stops reacting, and the coins never appear after the user returns from the overlay settings. I want the fragment to compare against RechargeGetMoneyActivity.REQUEST_CODE, which means importing that activity. I need to check that this constant exists and is accessible (a companion const), and that its value really is the one used when launching the permission screen. Otherwise the behaviour changes.

I'd rather reference the activity's constant than add a new fragment-local one. A local constant would just bring back the duplication. One thing still needs a look: does the result actually reach the fragment? That depends on whether the fragment or the activity starts the request, and on whether the activity forwards onActivityResult. The existing comment about DelayedShowCoinRunnable being posted 1000 ms later is about a delay, not the request code, so I leave it alone. A test should send a result carrying the activity's REQUEST_CODE and check that the coins are shown, and that any other code does nothing.